The artist search screen opens the app's default dialog as components.Dialogs.show, but nothing answers to that name. The default dialog should be reachable there, and the dialogs file's documentation should list that name among DefaultDialog's other names so readers can find it.

The dialogs file's header documents DefaultDialog with its nine arguments (onDismiss, modifier, icon, title, buttons, content, composer, changed, defaults) and TextFieldDialog, and lists their other names. Today that list has only app.ui5.DialogsKt. The artist search screen calls components.Dialogs.show, so I am giving it a small forwarding class. It takes the same nine arguments in the same order and hands them straight to app.ui5.Dialogs.DefaultDialog. I prefer this to changing the caller because it leaves the search screen as it is. It also keeps a single dialog implementation, not a second copy of the layout. Once the forwarder exists, the documentation must name it as DefaultDialog's alias, and it must be clear that it aliases only DefaultDialog, not TextFieldDialog.

Alongside this, the update screen's ErrorDialogs becomes a DefaultDialog. It puts the title in the title slot, the error text in the content, and an OK text button that calls onDismiss. A null title or error shows as empty text. A test should check two things: show forwards every argument unchanged, including changed and defaults, and both OK and dismissing the error dialog call onDismiss.